In the tenses exercise screens, every answer plays a correct or wrong sound by building a new MediaPlayer, and the previous player is never freed. After many answers, native audio resources pile up, which can fail playback or waste memory. Each answer should free the previous player before the next sound plays.

Right now playCorrectSound and playWrongSound in this activity overwrite the mediaPlayer field with a fresh player from MediaPlayer.create on the application context, start it, and attach a completion listener. The old instance is just dropped. MediaPlayer holds native decoder resources that garbage collection does not reclaim promptly, so each answer probably leaks one player until the system runs short. The fix is to release the existing player, guarded by a null check for the first call, right before creating the next one. Calling release on a player that has already completed is fine, and if a sound is still playing it simply stops, which suits a new answer.

I could reuse one player and reset it instead, but the completion listener differs between the correct and wrong sounds, so recreating keeps the flow unchanged. The same pattern goes into the other tenses activities. Some Basic activities are getting an onDestroy release instead, and whether this activity needs one too still needs a look. Testing should cover repeated answers and the first answer, when mediaPlayer is still null.